Every call that moves to a new screen through MainActivity's replaceFragment passes a bare -1 as the transition argument. Readers have to guess what -1 means. The calls should state plainly that no transition is wanted, using the standard Android meaning, so the screen flow reads clearly and matches the method's documentation.

In SurveyFragment, once the survey is submitted and the activity is still attached, the code opens BarcodeFragment through replaceFragment(fragment, true, true, -1, "Barcode"). The fourth argument is a FragmentTransaction.TRANSIT_* value. Right now it is the literal -1, which the MainActivity doc comment explains as TRANSIT_UNSET. That meaning lives only in the comment, so at each call site the number is opaque. I'll pass FragmentTransaction.TRANSIT_UNSET and import android.support.v4.app.FragmentTransaction. Because the comment says -1 is TRANSIT_UNSET, behaviour should stay the same. I'm not defining a local constant, since the support library already names this value.

The same literal appears in every other caller: LoginFragment, HelloFragment, OffersFragment, EarnedOffersFragment, MainActivity.onCreate and the SurveyFragmentTest setup. They all get the same replacement so no stray -1 is left, and the MainActivity comment drops the number. Some of those callers also switch their "Offers" name to OffersFragment.NAME, but here the "Barcode" name stays as it is. Existing tests that go through replaceFragment should pass unchanged, which confirms the transition argument still means "none".